Opening a card token through /rest/certificates asks for the PIN at once, even when the caller only wants to read certificates. That interrupts users who never sign. It also probably blocks the smart-card page: the page loads on the FX thread and lists an EID card through /rest/listcertificates on port 9795. The PIN should be asked only when a signature first needs it, and then kept for that connection. Listing and the page should ask nothing. A cancelled PIN dialog at sign time should come back as USER_CANCEL, and a wrong PIN should fail with CKR_PIN_INCORRECT.

Today CardProductAdapter.connect reads the PIN from the callback straight away. When no PIN is given it returns null, and otherwise it builds a Pkcs11SignatureTokenAdapter. That constructor clones the PIN and opens an authorized session immediately, so it logs in. CreateTokenOperation turns the null connection into USER_CANCEL. The result is that every route opening a token, /rest/certificates included, raises the password dialog before anything is signed. A wrong PIN fails right there with CKR_PIN_INCORRECT. The keys come from X.509 certificates paired with a private key of the same CKA_ID, and finding those private keys needs the login.

I want the login to move from connection time to the first signature. The adapter keeps the PasswordInputCallback instead of a PIN and opens a plain session without logging in. A separate login step uses the cached PIN, or asks the callback the first time, and gives null when no PIN comes back. It also logs in again after another session's token-wide logout, and it forgets a wrong PIN after CKR_PIN_INCORRECT. Private keys cannot be read before the login, so key discovery has to accept a public key with the matching CKA_ID as well. sign returns null when the user cancels, and SignatureFlow maps that to USER_CANCEL. CreateTokenOperation then loses its cancel branch, and the ProductAdapter contract and CardProductAdapter follow. I prefer this to keeping an eager login and simply skipping it for listing. The eager path would still raise a dialog for read-only callers, and a dialog raised while the FX thread waits on an HTTP call is probably what stalls the smart-card page.

There are edge cases. A cancelled PIN must not be cached, so the next signature asks again. A wrong PIN must be dropped so the user gets a fresh prompt instead of a locked loop. The login is token-wide, so one connection's logout ends another's login, and the session has to notice that state and log back in.

The tests need rework. The factory should count PIN dialogs and treat a null PIN as a cancel. Each test starts with no PIN and a zero count. The signing test sets "123456" only before it signs. Because the login outlives a test, the after-each step opens a session on the EID token and logs it out, ignoring the TokenException raised when nothing is logged in. That way the next test is asked again.

The server also has to keep its real port. I am dropping the nexu.bindingPort override to 0 because the smart-card page calls port 9795.

The tests should pin down that certificates and listcertificates raise zero dialogs. Two signatures with SHA256 and SHA512 should verify and raise exactly one dialog between them. At sign time, a cancel should come back as the USER_CANCEL code, and a following wrong PIN should give a 500 with CKR_PIN_INCORRECT after two dialogs in all. A new test should start the FX platform, tolerating that it has already started, and load /fxml/new_gui/smart-card.fxml through FutureTask on the FX thread with a timeout. It then reads the certsList labels, expects only "Test User", and expects no PIN dialog, which shows the page lists an EID card without stalling.